The older product list screen opens with a hashtag, or with the id of a style, category or brand, but the shared product list view model can't load any of those lists. It only knows whole-list loads and lists fetched by API path. The screen needs its grid to show the matching products page by page, with saved products marked. It also needs a title: the tag name, or the brand or style name once known. Without this, those entry points show nothing useful. A title lookup that fails must not break the list.

Right now ProductListViewModel offers a whole-list load and a paged list read from an API path through ProductListDataByUrlPagingSource, using its PAGE_SIZE of 10. The older product list screen arrives with a hashtag, a style id, a category id or a brand id, where unset values are -1. None of these fit a path-based load. So the view model has to learn two more kinds of list. One is a tag search, backed by SearchProductsDataPagingSource with a SearchProductQuery of the tag. The other is an id list of a given type, "styles", "categories", "brands" or "tags", backed by ProductListDataPagingSource.

Both kinds do the same thing once they have a source. They cancel any previous list and build a Pager. They mark products the account has saved, cache the result in viewModelScope, and push it into the existing pagingData. I'll write one private generic helper that takes a source factory and a row mapper, and keep a single listJob that it cancels first. Without that cancel, opening a second list would leave the first flow still writing into pagingData, and the two would race.

The page size needs care. ProductListDataPagingSource advances by loadSize / 12 pages per load. With Paging's default initialLoadSize of three pages, the first load would cover three pages' worth of rows, and later keys would jump or overlap. So I'll give this helper its own constant of 12 and set both pageSize and initialLoadSize to it. Every load then maps to exactly one page. I won't reuse PAGE_SIZE, because the existing loads probably depend on 10.

The two item types convert to rows differently. The search result's toUserProductDisplay takes no saved flag, so I set isSaved afterwards when the product's no is in the saved set. The product model's version takes the boolean directly. That difference is why the helper takes a mapper rather than assuming one type. I read the saved ids from accountCache once for each PagingData emission, so every row in that emission sees the same set.

Titles come from LiveData the screen can observe. The tag title is set at once. For brands, reloadProductList looks up api.getBrandsForFilter and takes the entry whose id matches. For styles, it asks a ProductService, which I add as an optional constructor argument defaulting to null, so existing callers keep compiling. If the service is absent, a style list just keeps its generic title. The lookup runs in its own launch, separate from the paging job. Any exception is logged through AppLogger and the title is left as it was, so the list still shows. Categories and tags get no name lookup here. I'll also add a currentId LiveData that loadProductListByCategory sets. The fragment probably observes it and then calls reloadProductList with the right type, and that wiring still needs a look in the fragment and its binding.

Tests should check several things. The pager asks ProductListDataPagingSource for 12 rows on the first load as well as later ones, and the second key is the next page. Starting a new list stops updates from the previous one. Saved ids mark rows as saved for both item types. A brand id that matches sets kBrands to that name. A missing match, or a thrown exception, leaves the title unset without disturbing pagingData. With productService null, a style load sets no style title.